The invite screen in settings lets users see their progress and copy or share their own code. It gives no way to enter and redeem a code someone else sent them. Copy also gives no sign that it worked, and while the invite is still loading the list shows nothing between the header and the explanatory cards. I want three things. A loading placeholder. Copy should change to "Copied" once pressed. A card where the user types a code, redeems it, and sees either what they got (Pro, storage or both, with an end date when there is one) or why it failed.

Today `showNotificationsScreen` builds its `LazyColumn` inline. It always shows the header first, using `perReward` and `proDays`, which fall back to 3 and 30 when no invite has loaded. If `failed` is true, it shows the `settings_invite_failed` message with a retry that relaunches `fetchMyCodes` in the remembered scope. Otherwise, once `invite` holds a `MyInvite`, it shows a progress card and a code card with Copy and Share. How-it-works and the referral note always close the list. When the value is still null and nothing has failed, that middle branch renders nothing, so a slow load looks like an empty screen. There is also no entry point for redeeming a code at all.

Rather than grow this inline block further, I'll hand the whole list body to the shared list content type, `LazyListContent`, and invoke it inside the `LazyColumn`. Other settings screens are moving the same way: the blocked-accounts sheet now builds a `ListContentBuilder` and invokes it instead of passing callbacks into `ManagedList`. Keeping one pattern across sections beats adding a fourth branch here. The builder isn't a composable context for resource lookups, so I resolve the redeem strings up front with `stringResource` and pass them in. That covers the success wording for Pro, storage, and Pro plus storage, each with and without an "until" date, plus the failure text. It also needs the theme colours from `ThemeStore.store.current`, the clipboard, the context and the scope. The scope and clipboard are cast to the types the builder expects (`r7.e_2`, `h1.l0_2`). Those names are unclear to me, so I'll check the casts hold at runtime. The old defaults of 3 and 30 for the header and how-it-works also have to survive inside the builder, and I need to confirm that.

The code card gets pulled out as its own composable so the builder can place it. It keeps the same title, code text and share intent: `ACTION_SEND`, text/plain, `settings_invite_share_text`, a chooser, `FLAG_ACTIVITY_NEW_TASK`. The one change is that Copy also sets a remembered `copied` flag, and the button label switches to `settings_invite_copied` while that flag is true.

For redemption I add remembered state for the typed `code` (starting empty), a `codeError`, a `redeeming` flag and the `redeemed` result. These live in the screen, not the builder, so they survive recomposition and list scrolling. The edge cases to handle are a blank code, a second tap while a request is in flight (`redeeming` should block it), and a failure that sets `codeError` without clearing what the user typed. A success should then pick the message that matches the reward kind and whether an end date came back.

Once the inline block is gone, `scope.launch` is no longer called in this function. I'll check whether the `kotlinx.coroutines.launch` import is still used elsewhere in the file before deciding whether to keep it. The retry on failure now comes from the builder, and it still needs to call `fetchMyCodes` with the same `invite` and `failed` state.

Tests should pin down several things. The placeholder appears while `invite` is null and `failed` is false. A failed load shows the message, and Try again refetches. Copy puts the exact code on the clipboard and flips the label. Share sends the formatted invitation text. Redeeming a code shows each success variant and the failure text, and it ignores repeat taps while `redeeming` is true.